The open-read-close and open-write-close logic for cache files is copied into several IntentServices: the loader, the saver, and the updater. A change to how a cache file is read or written now has to be made in each copy. The services should share one reading path and one writing path, and their behaviour should stay the same.

Right now AudioCacheLoader.onHandleIntent opens the file with openFileInput, passes the stream to cacheMap.read, and closes it in a finally block. AudioCacheUpdater repeats that exact block, then repeats the saver's openFileOutput/MODE_PRIVATE/write/close block too. I want one static helper on the loader that takes a Context, a filename and an AudioCacheMap and does the read. It goes on the loader because the read belongs there, and a plain static method is simpler than a base class or a new utility type. Because it takes a Context, any service can pass `this`. The saver gets a matching writeFile.

The helper has to let FileNotFoundException propagate unchanged. The loader and the updater both catch it separately from IOException: the loader handles it as its own case, and the updater treats it as "start a new file". I'll note that in a comment. The updater then drops its InputStream and OutputStream imports, and the loader and saver need android.content.Context. A test should check that a missing file still reaches those catch blocks, and that a write followed by a read round-trips the map.